The shared base class for Camstar outbound requests is still called OutboundRequest_2. The "_2" suffix says nothing about what the class does. It makes every nested type reference long and awkward, and it suggests a second variant that readers then go looking for. The base class should carry the plain name OutboundRequest, and everything that extends or imports it should follow. CommonOutboundRequest, which reads outbound requests sent by Camstar, is one of those. Behaviour must not change at all. The aim is only that the type names read cleanly and consistently across the outbound package.

The base class in sg.lorvetro.outbound is an abstract generic, OutboundRequest_2<T extends CamstarInboundResponse>, that extends CsRequest<T>. It models InputData/OutboundRequestInfo with named RequestParams, plus nested ListParam, ListParamItem, InnerListParam and InnerListParamItem types. Its constructor starts every request as a "__service" element with service type "TrackInLot". The base class is being renamed to OutboundRequest, both its declaration and its constructor. Every dependent therefore breaks at compile time until its references are updated. CommonOutboundRequest is one of them. It extends OutboundRequest_2<CamstarInboundResponse> and imports the outer class and six nested types through fully qualified paths that all begin with OutboundRequest_2.

The fix in this file is purely mechanical. I change the extends clause to OutboundRequest<CamstarInboundResponse> and rewrite the seven imports so their paths start at OutboundRequest. The nested type names and their nesting stay exactly as they are. I could keep a deprecated OutboundRequest_2 subclass as a bridge. That is pointless, though: nothing needs two names, and the nested types would still be importable only through the new outer name. The class body, its constants such as TRACK_IN_WAFER_ITEMS and TRACK_IN_WAFER_SCRIBE_NUMBER, and its logic are untouched.

Beyond this file, I still need to search the whole project for any remaining OutboundRequest_2 tokens. That covers other subclasses, imports, reflection or string-based class lookups, configuration files and Javadoc. Comment text inside the base class also names the class and has to follow. A successful build is the main check. Existing tests for CommonOutboundRequest should keep passing unchanged. Ideally a test parses a sample outbound request through parseDom and confirms that the nested list params and the default "TrackInLot" service type still come through the same way.